Sub-option rows can crash the app when their layout has no title or description TextView with the expected id. This happens, for example, when a subclass or another item type supplies a different layout. Binding such a row should not throw. Whichever text views exist should still show the option's title, start icon and subtitle, and a missing view should simply be left alone.

Right now SubOptionHolder.ViewHolder declares titleTextView and descriptionTextView with the non-null type TextView. Each is initialized from view.findViewById with R.id.subOptionTitleTextView or R.id.subOptionDescriptionTextView. If the inflated layout lacks either id, findViewById returns null. Assigning that null to a non-null property makes Kotlin throw during ViewHolder construction, so the row cannot even be created. The class is open, so subclasses probably override the layout, and some of those layouts may not contain both views.

I'll let the types be inferred from findViewById<TextView>(...) so the properties become nullable platform-typed values instead of asserted non-null. In bindViewHolder I'll switch every access to safe calls: setting the text, setting the compound start drawable, and calling changeVisibility on the description. The other option is checking layouts upfront or failing loudly, but the goal is graceful degradation, so I'm not doing that. option.subtitle(context) is still evaluated even when the description view is absent, which is harmless. Nothing else in this file changes. Other code that reads these properties may need safe calls too, and I still need to check for that. A test should bind a holder whose layout lacks one or both ids and confirm there is no crash. It should also confirm that a complete layout still shows the title and icon, and hides the description when the subtitle is empty.